The code keeps its own small collection helpers (toCollection, toSet, firstOrNull, the size-or-default helper) that duplicate what kotlin.collections.CollectionsKt already provides. Call sites should use the standard library instead, so there is less project-specific code to maintain, and behaviour should not change.

Right now the two CommonUtils methods go through CollectionUtils. The ItemSet helper copies the existing set with CollectionUtils.toCollection before prepending the entry with plus, but only when the slot at index is null and the set is not empty. The other helper builds a set with CollectionUtils.toSet and reads its first element with CollectionUtils.firstOrNull. I am switching these to CollectionsKt.toList, CollectionsKt.toSet and CollectionsKt.firstOrNull. The copy can become a List because plus(entry, Collection) only needs a Collection. The empty-set path with listOf stays as it is.

The same swap is needed elsewhere. ViewModelFactoryImpl uses CollectionUtils.toSet and can drop that import. InsuredServicesKt uses CollectionSizes.collectionSizeOrDefault, and the stdlib version takes an explicit default, so I pass 10. I probably assume the old helper used the same default, and I still need to check that. Order matters here. toSet must keep insertion order so firstOrNull still returns the same element, and the copy of itemSet must keep its order before plus. A test should pin down the first element returned and the order of the set built when the slot is empty.